When a log writer is closed, the underlying file appender is never stopped. Only the async wrapper is shut down, so the log file can stay open and unflushed after close. Closing a writer should fully release its file and flush pending output.

Right now the constructor builds and starts a file-backed appender, lAppender, wraps it in an async appender via Envelope2.createAsyncAppender, and installs only the async one on the logger. On close, I remove the logger's appenders and stop asyncAppender with a three-second timeout. Stopping the async wrapper probably does not cascade to the appender it delegates to, which is why the file side never gets stopped. Since the file appender is a local variable in the constructor, nothing can reach it later to shut it down.

I'll keep a reference to it in a final field, fileAppender, and stop it after the async appender has stopped. That order matters: the async queue drains into the file appender first, and only then is the file closed. Stopping it earlier could drop queued events. A test should write a line, close the writer, and check both that the line is in the file and that the file appender reports it is stopped.